Our mutable holder type, CacheHolder3, is used to share state with coroutine lambdas, but call sites don't agree on its accessor: some use .value, others .entry or .get(). So the code doesn't compile cleanly. Give the holder one consistent definition that every user, including the password-submit job, relies on, so the session cleanup on failure or cancellation still works.

In PasswordSubmitJob the holder is created untyped and read back through holder.value, which is cast to UnlockedSession? and closed in both the CancellationException and the general Exception paths. Other users of the same type read it as .entry or .get(), so the class and its call sites have drifted apart. Rather than keep a bespoke class and patch each accessor, I'm aliasing CacheHolder3 to kotlin.jvm.internal.Ref.ObjectRef. That is the standard single-slot reference, with a generic parameter and one field, element. Each Kotlin file imports it under the old name so the rest of the code reads the same. The type becomes CacheHolder3<Any?>, and every read or write switches to element.

The behaviour in this file has to stay as it is. The lambda may store a session, and both catch paths close it when it's non-null. Cancellation clears loading only when currentRequestId still matches, then rethrows. The same switch is needed in FlowCollectAdapter, SuspendBodies, PasswordLoadContinuation, MultiStepContinuation, DropboxListFolderContinuation and ActionHandler. A test should show that a session stored before a failure or cancellation gets closed, and that cancellation still propagates.